The AddNoteTest sign-in helper checks that login returns UserDataStore.Response.SUCCESS. That ties the test to the cloud model's response type, which is not what this test is about. Its comments are also longer than they need to be. The helper should still sign the user in and get the access token, without depending on that enum. Its doc comment should be trimmed to the essentials, and the comment on the views helper can go. This matches how the share-link test is being tidied.

In AddNoteTest, startMain creates an account through StandIns.cloud.accountServer. It then calls user.loginAndWriteData(email, "secret1").blockingGet() and asserts that the result equals UserDataStore.Response.SUCCESS. Only that assertion needs the UserDataStore import. After login the helper reads user.accessToken!!, and that read already fails loudly if login did not work. The SUCCESS check therefore adds little, and it is the only thing coupling this navigation test to the cloud module's response enum. ShareLinkTest is making the same change, so both tests will log in the same way.

I'll call loginAndWriteData(...).blockingGet() and throw away the result, and delete the import. I am not checking the response through some other route. The token dereference is the real precondition, so it stays as it is. The edge case is a login that fails but still leaves a token set. I think that is unlikely, but I should check how user sets accessToken before I rely on the token as the only check. If it could happen, the test would fail later at a less obvious point instead of right at login.

For the comments, I'll fold the three-line KDoc on startMain into one line. It still needs to say three things: the user is signed in, the activity starts offline so the loading screen's timed step goes to the offline screen, and the editors are bare fragments. I'll drop the line comment above views(), since its @Suppress and body are enough. Nothing else in the file changes. The existing tests cover it: they should keep passing once startMain reaches a valid token without the enum.